In SyncLoginTask, the login result handling sets the visibility of the progress bar and error view with bare integers such as 4, 8 and 0. Readers cannot tell which state is meant without looking up the values. The code should use the named Android visibility states, with behaviour unchanged.

When the login result comes back, SyncLoginTask hides or shows its progress bar and the activity's errorView. On the success path it calls setVisibility(4) on the progress bar and setVisibility(8) on the error view. On the failure path it uses 8 on the progress bar and 0 on the error view. These are View.INVISIBLE, View.GONE and View.VISIBLE. I replace each literal with its constant, which needs an import of android.view.View. Keeping the exact mapping matters: on success the progress bar becomes INVISIBLE, not GONE, and that layout difference has to survive.

Related classes such as ChangePasswordTask and PasswordDigestListener carry the same kind of literals, including setResult(-1). They probably get the same cleanup so the package is consistent. The constants compile to the same values, so runtime behaviour should not change. A test only needs to confirm which views end up visible, invisible or gone for each LoginResult.